Stopping a recording can go wrong in two ways. If the creations list already holds a draft from the server, the completion sheet that opens after a stop can land on that draft instead of on the session just stopped. And when a finished creation is sent, the backend can get a zero duration, apparently because the duration is read before the session's end is saved. After a stop, the completion must belong to the stopped session. The post must carry the full track, an end time and the real duration. Both problems need tests that fail if they come back.

Today the insert adapter binds the completion's `id` as the key and its `sessionId` as the second column, exactly as given. From the adapter's own handling, a session's completion probably arrives keyed by the session's id with `sessionId` empty. A server draft kept by the creations list probably arrives with no key and takes a generated one. On a fresh install the first draft probably gets key 1, and the first recorded session probably has id 1 as well. The two rows then compete for one key. When the stop opens the completion sheet for the session's id, it can find the draft instead.

The fix in the adapter is to stop using the session id as the row key. When `sessionId` is empty, the session id (the nonzero `id`) moves into the `sessionId` column and the key is left for the database to generate. The alternative the code suggests is to keep session ids as keys and push draft keys out of their range. That is fragile, because any overlap brings the collision back. Storing the link in `sessionId` is what that column is for. I still need to check that whatever looks up a session's completion goes through `sessionId` and not the key, and that the route's `completionId` is the generated key.

The duration problem is in `toCreationDto`. It sends `creation.duration`, which was taken at the stop, before the session's end was written, so it can be zero. When a session is attached, I take the duration from the session's `elapsedTime` and keep the creation's own duration for drafts with no session. The track already comes from `session?.userTrack()`. The end time presumably comes from the session too, so a test should also confirm it is set.

For the first test, I seed the backend, post a draft through its local endpoint, sign in, go online and open the creations home. Then I wait until `solriZoDao.getById(1)` returns the draft, so the collision really is set up. Next I record a session with no fixes and stop it on the end sheet. The check is that the completion under the route's `completionId` has `sessionId` equal to the stopped session. If the sheet opened on the draft, that assertion fails.

For the second test, I record three fixes about a second apart, stop, and save a title and description through `saveUpdates`. Then I point the driver at a small local `HttpServer` that captures bodies posted to the creation endpoint and run `SendSolriZoCompletedWorker`. The captured JSON should have three `user_track` entries, a non-null `creation_end`, and a `total_duration` other than "P0D". I do not assert an exact duration, because the sleeps make the timing approximate.

Both tests share two steps, so I pull them into helpers. `stopOnTheEndSheet` drives the tracking screen's stop and end-sheet buttons. It then runs `SessionStopper`, as the tracker service would, and waits for the completion route. `recording` starts a HIKING session and stores fixes through `SessionSnapshotJob`, walking north, one second apart. I make it a top-level internal function, since other test classes will probably want a recorded session too. The helper pins `System.currentTimeMillis()` timestamps, so the elapsed time is real rather than faked.